The admin blog and event tests only check that an image view has some drawable. A placeholder, error icon or any leftover drawable passes that check just as well as the real picture. So the tests cannot tell whether an article's or event's stored image actually downloaded and was shown. The event edit screen is not checked for its image at all. The tests should confirm that the real bitmap reached the view, with the size the stub server serves, so that a broken image load fails the test.

Right now `pickImage` waits until `img1` has a non-null drawable, and the blog edit test asserts `assertNotNull` on that same drawable. In `AdminShowcaseVideoTest` the info screen also waits for `imageView1` to have any drawable. Any drawable satisfies these checks. If the layout or the image loader puts a placeholder there, the wait ends at once and the assertion is empty. The event edit test never looks at the image.

I want a shared helper in `AppTestBase`. It takes the view's drawable and returns the bitmap width only when the drawable is a `BitmapDrawable` with a non-null bitmap. In every other case it returns 0. That covers the edge cases in one place: a missing drawable, a non-bitmap placeholder and a null or empty bitmap all count as "no image".

This is better than casting to `ImageView` in each test, or than comparing the drawable to a known resource. A width check pins down the actual loaded content. For images loaded from the stub server I assert a width of 64, which is probably the width of the served stub image. For the gallery pick, Robolectric's MediaStore answers a 100-pixel bitmap, so `pickImage` only waits for a width above 0. I note that in its doc comment.

In the showcase test, polling the width could stop early on some intermediate bitmap. So I first wait for `prgLoading` to reach `View.GONE`, which marks the end of loading, and then assert the width once. The `ImageView` and `assertNotNull` imports leave this test class. The showcase test swaps its `ImageView` import for `View`.

The tests should pin down three things: the blog edit screen shows a 64-wide image, the event edit screen does too, and a picked gallery image yields a real bitmap.